TransferHeaderBehavior, which moves and resizes the search EditText as the Toolbar scrolls, calls a dp-to-px helper through an opaque package and class name. It should use the project's named ArmsUtils conversion helper. The on-screen behaviour must not change, and the code should be readable.

In onDependentViewChanged-style positioning, the child's Y is computed as endY minus (endY minus a 10 dp offset) times filterTop. That 10 dp is converted to pixels through a_2.a from com.jess.arms.b. The name says nothing, and it ties this behaviour to an unclear import path. The other code in this sweep is moving onto the real public APIs: CustomActivityOnCrash.install and CalendarView.setRange and clearSelectRange. I want this file to match by calling ArmsUtils.dip2px from com.jess.arms.utils with the same context and 10.0F argument.

The arithmetic, the X calculation and the layout-params handling all stay as they are. Only the import and that one call change. I still need to confirm that ArmsUtils.dip2px takes (Context, float) and returns the same rounded pixel value as the old helper, so the header lands at the same spot. A quick check on a couple of screen densities should confirm the EditText's final Y at full collapse is unchanged.